When the team order list in My Orders is torn down and rebuilt by the system, as on rotation, the re-created page loses the status filters, evaluate and payment flags and the team it was showing. It may even fail to come back at all. After re-creation the team list should show the same filtered orders for the same team as before.

Right now TeamOrderListFragment takes orderStatus, evaluateFlag, paymentFlag and teamId only as constructor properties. When the fragment manager restores a page after a configuration change, it builds the fragment again through a no-argument constructor. The class has no such constructor, and even if it did, those values would never reach the new instance. One thing that survives re-creation is the arguments Bundle. So I give every parameter a default, which gives Kotlin a no-arg constructor. In init I write the values into arguments, using a string array list, a serializable for the nullable Boolean, and plain boolean and int entries. The old fields become getters that read requireArguments(). A restored instance then reads whatever the system put back, and the call sites stay the same.

The same pattern goes into PersonalOrderListFragment and PersonalOrderFragment, because those pages are rebuilt too. One subtlety: on restore, init runs with the defaults and overwrites arguments. The fragment manager probably sets the saved arguments afterwards, but that ordering still needs a check. The test should build MyOrderActivity, switch to the team tab, wait for the order, then recreate the activity and wait again for that order in the resumed TeamOrderListFragment.